The tariff update code that runs on its own, outside the view model, has drifted from it. Here a camera lookup result is held in a variable misleadingly called `telegram`, and the removal request hard-codes its reason and details strings instead of using the view model's defaults. Nearby observers and mappers have the same problem. Names should read clearly, and every default should come from one place so the defaults cannot diverge.

In UpdateTariffSwitch, the result of `model.cloud.getCameraByDeviceGuid(...)` is stored in `telegram` and then passed to `model.getNode` and `model.getSid`. The name is unclear and says nothing about what the value is, so I'll rename it `camera`. The REMOVE branch builds `TariffRemoveRequest(devices, "unknown", "")`. Those literals match `DEFAULT_REMOVE_REASON` and `DEFAULT_REMOVE_DETAILS` in the view model's companion, but both constants are private. Copying the literals means a change in one place would silently miss the other. Widening the constants to internal lets this class and the observers reference them directly. I prefer that to passing them in or adding getters, because internal already matches how `DEFAULT_RECORD_TYPE` and `MIN_TRANSITION_COST` are exposed.

The same treatment applies elsewhere. MergeStreamInfoObserver falls back to 1024 and 256, and SelectedTariffObserver passes 14 and 0.5f, so those should use the archive-depth, bitrate and stream-bitrate constants, which also need to become internal. I'll also rename the vague `o` parameters in the mappers and observers to `item`, `value` and `tariffs`. Behaviour shouldn't change at all. A test should still check that a REMOVE request carries reason "unknown" and empty details, and that the observers' fallbacks still resolve to the same values.